The speech-evaluation error toasts, like many other toasts in the app, get their localized text from the skin library through a one-letter helper, `g.c(...)`. That name says nothing about what it does. Callers also reach it two ways: through an import of `solid.ren.skinlibrary.apply.g` in some files, and through the fully qualified `solid.ren.skinlibrary.b.g` in others. I want every caller to use one clearly named entry point for "get the skinned string for this resource id". The text the user sees for each error code must stay exactly the same. The aim is readable code and a single dependency point on the skin library.

In `SpeechEvaluateManager`, when an evaluation ends with an error, a switch on `lastError.getErrorCode()` picks one of three messages and formats it as "%s(%d)" with the code. The three messages are `message_tst_can_not_listen_clear_record_again`, `message_evaluating_tips_too_noisy` and `message_evaluating_tips_network_unstable`. Without an error object, the manager shows the re-record text followed by `lastErrorMessage` in "%s(%s)". If that message is empty, it shows the re-record text alone. Every one of these strings is fetched with `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply.g`.

The trouble is the name, not the behaviour. `g.c` is opaque: a reader can't tell it resolves a skinned string rather than, say, a colour. The same lookup also appears under two package paths. `PhotoRecordPresenter` and `MediaSelectBaseActivity` call `solid.ren.skinlibrary.b.g.c` fully qualified, while this class, `SpeechErrorHandler` and `MediaPickHelper` import `apply.g`. Whether those two `g` classes are the same thing is unclear and still needs a look. Either way, scattered references to a cryptic name make the skin dependency hard to follow or swap.

I plan to route every call through a facade, `SkinFacade`, with a descriptive static method `getSkinString(int resId)`, and to update each caller. The alternative is renaming `g` itself. I'd rather not touch the library's own class, because other library code probably depends on it. A thin facade that delegates keeps the library intact and gives the app one named seam. Wrapping the call in a new `BaseActivity` helper would also work, but `PhotoRecordPresenter` and `MediaPickHelper` call `ToastUtils` with an activity rather than going through `BaseActivity`, so a static facade fits all the callers.

The swap in this file is mechanical. I'll change the import and replace each `g.c(` with `SkinFacade.getSkinString(`. The resource ids, format strings, argument order and the switch's case grouping all stay as they are. One thing to confirm is that `getSkinString` delegates to exactly the same lookup that `g.c` performed here. For callers that used `b.g.c`, it needs to match that lookup too, or the text could change under an active skin. If the two `g` classes turn out to differ, the facade has to pick one on purpose. It must not quietly change the output of one group of callers.

Beyond this file, `SpeechErrorHandler`, `MediaPickHelper`, `PhotoRecordPresenter` and `MediaSelectBaseActivity` get the same treatment. The two files that used the fully qualified name also need a new `SkinFacade` import. Other callers of `g.c` elsewhere in the project should be found and converted as well, so no stray reference to the old name remains. The size-limit toasts pass the result to `String.format` with an argument, so the facade must return the raw format string unchanged.

A test should pin down that each error code path produces the same toast text as before. That means one code from each group: 11402 and 28680 for too noisy, 20001 and 10114 for network unstable, and a default code for re-record. It should also cover the no-error-object branch with a non-empty `lastErrorMessage`, and the bare fallback when that message is empty. A small unit check that `getSkinString` returns the same value as the old lookup for a given id covers the delegation itself.